The elevation overlay class in our Pashto–English translator app resolves theme attributes and mixes colors through its own small helper packages (an attribute resolver, a color mixer and a theme-colors utility). That code duplicates what AndroidX Core and the Material Components library already provide, and the app already depends on Material theming. I want this class to rely on those standard libraries so we can retire the in-house helpers. Overlay colors must stay exactly as they are today, for every surface color, elevation and theme, including themes where the overlay is disabled.

Right now `ElevationOverlay` uses three home-grown helpers. `AttributeResolver.resolve` reads `elevationOverlayEnabled`, and the overlay counts as enabled only when the value is a boolean type (18) with nonzero data. `ThemeColors.getColor` reads the overlay, accent and surface colors, each defaulting to 0. `compositeOverlay` checks that the surface color, with its alpha forced to 255, matches the theme surface. It then blends the opaque surface toward `overlayColor` by the calculated fraction. If the fraction is positive and the accent color is nonzero, it composites the accent at `ACCENT_ALPHA` on top. Finally it restores the original alpha.

None of that logic needs its own helpers. `MaterialAttributes.resolve` and `MaterialColors.getColor` cover the theme lookups. `MaterialColors.layer` does the overlay blend. AndroidX `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` cover alpha replacement and source-over compositing. I am swapping the calls one for one rather than inlining arithmetic, because each library call maps directly onto a helper already used here. I am leaving the control flow alone: the type-18 check, the density and elevation guards, and the reuse of the `surfaceColor` parameter to hold the accent. That way any difference in output can only come from the libraries themselves.

The risk is small semantic gaps between the old helpers and the library versions, and a few of them still need a look. I need to confirm `ThemeColors.blend` took its fraction the same way `MaterialColors.layer` does, as overlay opacity in the range 0 to 1. I need to confirm `ColorMixer.composite` had the same argument order as `compositeColors(foreground, background)`. I also need to know whether `MaterialAttributes.resolve` returns null for a missing attribute, the way the null check here assumes. The imports also have to change, the build needs AndroidX core and Material on the classpath, and once nothing else references the old helper packages they can be removed. That last part probably touches other files.

A test should pin down four cases. When the overlay is disabled, the input comes back unchanged. When the input color differs from the theme surface, it also comes back unchanged. When elevation or density is zero or negative, the fraction is 0, the accent is skipped, and the result equals the opaque surface with its original alpha restored. For a positive elevation with a nonzero accent, the output should match values computed with the previous helpers, for both an opaque surface and a translucent one.